In the compras_4 menu scene constructor, the background sprite has the meaningless name s1. This makes the scene setup hard to read next to the other purchase screens. The sprite should get a descriptive name, "fondo" (background), and nothing about its behaviour or appearance should change.

The compras_4 constructor builds a Sprite from activity.t_2_TextureRegion at 0,0. It sets its height to 690, makes it visible, gives it z-index 0 and attaches it to the scene. It is plainly the scene's backdrop, but the local is called s1, which tells a reader nothing. The same cleanup is happening in other scenes. In compras_2, width_character1 and height_character1 become ix and iy to match the loop coordinates, and static CAMERA_WIDTH is read through BaseActivity. So I want compras_4 to read just as clearly.

I'll rename the local to fondo, in Spanish like some of the code's comments. It is a pure rename of a method-local variable. No other scope references it, so nothing outside the constructor needs updating. The texture, position, height, visibility, z-index and attach order all stay exactly the same. No new test is needed. A quick check that the scene still compiles and shows the same background is enough.